The field names in the PDF history screen don't say what the fields are. The loading dialog field is called `loadingHelper`. The delete confirmation dialog is called `deletePresenter`. The export observer is just `observer`, and it's a raw `Observer` with no type argument. Sibling screens (the card history screen, the OCR camera and result screens) have the same naming confusion. I want these fields renamed so each name says what the field actually holds, and the export observer typed with its value type. Anyone reading or changing these activities shouldn't be misled by the names. Behaviour must stay exactly as it is.

The activity holds a `CatLoadingDialog` in a public field named `loadingHelper`. The static `showLoading` and `hideLoading` methods create, show and dismiss it. There is an `AlertHelper` named `deletePresenter`, which asks "是否要删除选中的条目" before deleting selected entries. A raw `Observer` named `observer` is built from `MyPdfShareObserver` and subscribed to the result of `FileStorageUtils.saveDocumentAsync` for the txt, pdf and word exports. None of these names matches the object's role. The field is a dialog, not a helper. The alert is a dialog, not a presenter. "observer" doesn't say what it observes.

The cause is naming only, and the fix is a rename with no change to logic. I'll call them `loadingDialog`, `deleteDialog` and `shareObserver`. `shareObserver` is the name the OCR result screen already uses for the same job, so the two activities will line up. I'm also giving the observer the type argument `String`. That rests on my understanding that `saveDocumentAsync` emits a path string. It should also match what `MyPdfShareObserver` implements, so I need to check its declaration before compiling. Sharing one typed field across all three export methods is fine, because each method subscribes the same instance just as it does today.

One tempting alternative is to fold `showLoading`/`hideLoading` into instance methods, or make the fields private. These fields are public and are accessed as `activity.loadingDialog` from the static helpers. Observer or task classes elsewhere may well reach in the same way. Changing visibility would widen the work beyond a rename, so I'll keep the fields public with the same types and only change their names. Every external reference to `loadingHelper`, `deletePresenter` or `observer` still needs a search across the project. In particular, `MyPdfShareObserver` probably calls `showLoading`/`hideLoading` and may touch fields directly.

In the click handler there's a small tidy-up: the temporary `content` string for the selected items' text can be passed straight to `contentView.setText`. The text is the same either way.

The sibling activities get the same treatment so the names are consistent:
- MyCardActivity: same `loadingDialog`/`deleteDialog` renames, and its unused local `contentView` lookup goes.
- OcrCameraActivity: `recognizer` becomes `loadingDialog`, because it's the progress dialog and not a recognizer. Its `dismissCallback` still disposes `requestDisposable`. Locals `currentType` and `mask` become `rotation` and `settings`, since they hold an orientation and a `CaptureSettings`.
- OcrResultActivity: `delayedShowRunnable` becomes `saveImageRunnable`, since it wraps `OcrResultSaveTask`, and `recognizeDisposable` becomes `exportDisposable`. Its share observer gets the `String` type too, and the stray `findViewById(R.id.content_container)` whose result was discarded is dropped, along with the now unused `Observable` import. Before renaming `recognizeDisposable`, I need to confirm it is actually assigned from an export path, so the new name isn't wrong too.

Since nothing should change in behaviour, the main check is that everything compiles with all references updated. A test, or at least a manual run, should pin down a few things. Tapping delete with a selection shows the confirmation. Each export still triggers the loading dialog and the share flow. Closing the OCR camera's loading dialog still cancels the pending request.